The finished-downloads list adapter still calls the old scattered helpers for login prompts, opening downloaded APKs (HTTP and torrent), setting card margins and converting dp to pixels. The neighbouring download adapters and click listeners already use the consolidated app utilities. This split leaves two parallel helper sets in use and blocks retiring the old packages. Move this adapter onto the same helpers as its siblings. Behaviour must stay exactly as it is: the same card spacing, the same fallback to the detail screen when an APK cannot be opened, and the same login prompt before reviewing.

Today the adapter pulls four helpers from the older packages. Its constructor turns 8 dp into cardPadding through DimenUtils.dpToPx(context, 8.0F). Both row types, HTTP and torrent, use AppActions.setMargins to give the last card a bottom margin of cardPadding and every other card a bottom margin of 0. The open button calls ApkOpener.openApk or openTorrentApk and falls back to a detail screen when the result is -1. The review button calls LoginHelper.requestLogin when nobody is logged in. The sibling DownloadingAdapter, BtDeleteClickListener and DeleteClickListener are moving to DeviceUtils, DensityUtil and the app.* download classes in the same change, so this adapter is the holdout still tied to the old set.

The work is a straight swap at each call site. DensityUtil.dip2px(8.0F) replaces the dp conversion. DeviceUtils.setViewMargins replaces AppActions.setMargins. DownloadInstaller.install and installTorrent replace the two ApkOpener calls. UserSession.openLoginScreen replaces requestLogin. I could keep the old classes alive as thin forwarding wrappers and leave this file alone. That would keep two APIs for the same job, and the rest of the package is clearly converging on the app.* helpers. DownloadingAdapter already imports DensityUtil next to DeviceUtils, so following it keeps the adapters consistent.

The risky part is meaning, not syntax. DensityUtil.dip2px takes no Context, so it probably reads density from a globally initialised xutils environment. I need to confirm that environment is set up before any adapter is constructed. Otherwise cardPadding could come out wrong or the call could fail. The existing comment about 8 dp at density 2.0 giving about 16 px should still hold. setViewMargins needs a look to confirm it takes the same left, top, right, bottom order as setMargins. If the order differs, the bottom-margin rule would quietly move to another side.

The -1 sentinel matters most. goAppMainOrPdtActivity(info, true) and goAppMainOrPdtActivityForBT(info) run only when the open call returns exactly -1. I need to check that DownloadInstaller.install and installTorrent keep that contract: -1 for "could not open" and something else on success. If the new methods report failure another way, such as a different code or an exception, the detail-screen fallback would stop firing and the HTTP path would never start the download again. I also want openLoginScreen to behave like requestLogin, including when it is called from the application context that the review branch already uses for its Intent.

Only the import block and the call sites change. The position == list.size() - 1 logic, the isIsrate and isRated checks, and the intent construction stay as they are. DeleteClickListener is gaining a constructor that takes a FinishedAdapter. I should check whether this adapter is meant to build it for its delete button, but that decision sits apart from the helper swap. I also need to confirm that no other file still imports the old account, install and utils classes before anyone deletes them.

A test should pin down four things. With three items, the bottom margins are 0, 0 and cardPadding, for both HTTP and torrent rows. A mocked installer returning -1 opens the detail screen, with startDownload true on the HTTP path and without it on the torrent path, and any other return value opens nothing. A logged-out user pressing review on an unrated item gets the login screen, not SendReviewActivity. cardPadding matches 8 dp at the test device's density.